The helper in AbsctactGenerator that returns the caller's package name stores its result in a variable called targetDir. That name suggests a directory, which misleads readers. The helper should read clearly as producing a package name, and its behaviour must not change.

getCallerPkg walks the stack from a new Throwable and skips frames that belong to this class. For every other frame it resolves the class with Class.forName and records its package name. Each such frame overwrites the stored value, so the outermost frame wins. If every frame belongs to this class, the method returns "". The value is named targetDir even though it holds a package name, and the loop also goes through an extra local, name, for no reason. Naming it pkgName and assigning straight into it makes the method say what it returns.

The loop, the skip condition and the ClassNotFoundException handling stay as they are, and so does the empty-string default. The comment that describes the overwrite behaviour needs the new variable name too. The rename is local to the method, so no callers change. A test should confirm that a caller's package still comes back unchanged.